The video editor tests, like other save tests, wait for a file to appear in a public album. Each one spells out the same long condition, checking the album listing for null and then its length. In some places, such as the shot auto-save test, the null check is missing entirely. The album-count check should be written once, be null-tolerant, and read the same in every test.

In the video editor tests, after `saveView.performClick()`, each test waits on a lambda. The lambda calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES).list()` twice, once for the null check and once for the length. The picture tests do the same with `DIRECTORY_PICTURES`. The shot auto-save wait skips the null guard, so it can throw while the directory does not exist yet. `savedIn` in `AppTest` also assumes `listFiles()` is non-null. The cause is copy-pasted polling logic with no shared helper.

I plan to add a protected static `savedCount(album)` to `AppTest` that returns 0 when `list()` is null and the array length otherwise. Each wait then becomes `savedCount(...) > 0` or `== 1`, keeping each test's original comparison. `savedIn` should assert `savedCount(album) == 1` before it indexes `listFiles()`, so a missing directory fails the assertion instead of throwing a null-pointer exception. Counting through a single `list()` call also avoids reading the directory twice inside one check. Test behaviour otherwise stays the same. The toast and frame assertions that follow each wait are unchanged.